The file helper crashes or misbehaves on several ordinary inputs. Opening a PDF from the app folder crashes on newer Android versions, which reject plain file links handed to other apps. Getting a name from a path crashes when a folder name contains a dot but the file name does not. Picking a file from Downloads crashes when its document id is not a number, and an unknown media type sends an empty query. Streams are left open on errors, and repeated shares stack up file watchers. All of these should fail quietly or work.

Several separate faults in the file helper share one root: the code assumes its inputs look a certain way and never handles the cases where they don't. The most visible one is the PDF viewer. It builds its link with Uri.fromFile and hands it to another app through ACTION_VIEW. Newer Android versions reject a raw file link passed to another app that way, so the launch fails. Elsewhere the class already shares files through a provider URI (deleteAbleFileUri). So I'll use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can actually read it. I still need to confirm that authority string matches the provider declared in the manifest, and that its paths config covers the app external folder. If either doesn't, getUriForFile throws.

getFileNameFromPath checks path.contains("."), then takes a substring from just after the last slash up to the last dot. For something like "/a.b/report", the last dot comes before the last slash, so the start index is past the end index and substring throws. I don't want to special-case the directory. The cleaner test is whether lastIndexOf(".") is greater than lastIndexOf("/"). That one comparison covers the no-dot case too, since -1 can never be greater than the slash index or than -1. I'll update the doc comment to say the dot must be in the file name. A test should pin "/a/b/report.pdf" to "report", "/a.b/report" to "", null to "", and a bare "report" to "".

In the path resolver, the downloads branch passes the document id straight to Long.valueOf. Some providers hand back ids that are not purely numeric, and that throws NumberFormatException. I'll catch it around the URI build and the query so filePath keeps its earlier value instead of crashing the caller. In the media branch, an unrecognised type sets uri to null, yet getDataColumn still runs with it. That probably fails inside the content resolver. Guarding the call on uri != null is simpler than inventing a fallback collection, and I'll correct the comment, which currently implies the query runs with null.

Resource handling is the next piece. The copy routine writes and closes a FileOutputStream in sequence, so a failed write leaks the descriptor. Wrapping the write in try/finally closes it either way. getFileBytes never closes its InputStream at all. I'll hoist it above the try and close it in a finally with its own IOException catch. That also covers the OutOfMemoryError path, which is exactly when a large stream would otherwise be left open.

The FileObserver that cleans up the shared copy is a local variable. Each share creates a new one, and nothing stops the old one. A local with no other reference may also be collected before it fires. Holding it in a field keeps it reachable. Calling stopWatching on the previous one before replacing it keeps only one observer alive, which matches how cacheUri already tracks just the most recent provider URI.

For tests, beyond the name cases I'd check these: a downloads URI with a non-numeric id returns without throwing; a media document of an unknown type skips the query; and the PDF intent carries a content URI plus the read-grant flag. Stream closing and observer replacement are harder to assert directly. I'd check them by reading the code and by sharing twice in a row on a device.